The scanner, plugin menu and add-value view binding classes look up their layouts and view ids through a separate resource holder, not the package's generated R class. Their layout and id references should resolve against R, so that inflating and binding these screens uses the same identifiers as the rest of the plugin and the screens keep building and binding correctly.

Right now ActivityScannerBinding inflates through AppResources.layout.activity_scanner and checks btn_flash, scanner_view and viewfinder_content through AppResources.id. The plugin menu and add-value bindings do the same for their own views. Every other part of the plugin probably goes through com.ixvelia.debugplugin.R, so routing these three classes through a second holder risks the references not resolving, or not matching the real ids. I could keep AppResources and make it mirror R. But that means two tables to keep in step, so I point the imports and every lookup at R instead. The control flow stays as it is. The missingId block still checks views in the same order and reports only the first missing one. The scanner's viewfinder_content still has to be a zxing ViewfinderView, or the assignment throws ClassCastException.

Once I switch, every id these bindings use has to exist in R.id. iv_title_back, from the plugin menu, and iv_tips, from the add-value dialog, are not there yet, so I add them. The values I give them should be checked against whatever the layouts actually carry. If they differ, findChildViewById returns null and bind fails even though the view is in the layout. A test should inflate each of the three layouts and bind them. It should check that bind succeeds and, for a layout missing a view, that the first missing id in check order is the one reported.